The coroutine job classes that stop or release players and redirect navigation are hard to read. Their constructor parameters carry names that don't match the fields they fill, such as playerHandle for $liveStream. The invoke, create and invokeSuspend arguments are named obj and obj2, and caught exceptions are named unused. Maintainers want meaningful names throughout so these jobs can be reviewed and compared, with no change in behaviour.

In StopPlaybackJob the constructor takes a FocusRequester called playerHandle and stores it in $liveStream. The create, invoke and invokeSuspend overrides use obj and obj2 for what are really the created value, the CoroutineScope, the Continuation and the resumed result. The sibling jobs (PlaybackSwitchJob, ReleaseStreamJob, StopStreamJob, ParentalHomeRedirectJob) have the same naming pattern. Each of them needs the same treatment, so I'll rename the parameters to match their fields (liveStream, player, isTv, contentType, viewModel and so on), rename obj/obj2 to value, scope, continuation and result, and turn catch variables named unused into ignored. I'll also shorten the override comments to plain SuspendLambda. That is only a comment, so it leaves the resolved type alone.

This is a pure rename, so the logic stays exactly as it is. StopPlaybackJob still calls i0.FocusNames.b on $liveStream with no try/catch, unlike ReleaseStreamJob and StopStreamJob, which swallow exceptions. PlaybackSwitchJob still calls equals on a possibly null content type. I'm not fixing either in this pass, because that would change behaviour. Everything is compiled Java with positional parameters, so callers don't change, but I should grep the other jobs for any leftover obj names. A test only needs to confirm that the code compiles and that the existing behaviour holds, for example that the exception still propagates out of StopPlaybackJob.